Saving the edited profile, like several other network calls in the app, casts the request from the shared request helper to a concrete request class before executing it. The casts are noisy, hide the helper's real contract, and break if the helper's return type changes. Calls should execute without them.

When saving the profile, `OkGoUtil.put` builds a `BodyRequest` and `upJson` attaches the serialized `userInfo`. The request is then cast to `PutRequest` only to call `execute` with a `JsonCallback<BaseResponse<String>>`. The cast adds nothing, because `execute` is already reachable through the `BodyRequest` reference. It also ties this class to the exact subclass the helper returns, so if that ever changes, the failure shows up as a `ClassCastException` at runtime. I'm dropping the cast and calling `execute` on `request` directly, which also leaves the `PutRequest` import unused, so it goes too. I'll keep the local variable typed as `BodyRequest`, not retype it as `PutRequest`, so the caller only depends on what it actually uses.

The same object is executed as before, so the HTTP method, URL, JSON body and callback handling should not change. The other call sites with `PostRequest` and `GetRequest` casts get the same cleanup. Where the chained `params(...)` calls used to be cast, I need to confirm that `params` returns a type `execute` still works on. A test should pin down that saving a profile still sends a PUT with the JSON body, and that on success `ProgressDialogHelper.hideProgress` runs.